The rule editor's save path validates the rule script in three places: live mode, debug mode and normal mode. Each place calls the general JavaScript compile helper directly. Nothing in the code says the editor relies on that helper only as a syntax check. That makes it easy for someone to change the compile helper without noticing that the editor depends on it. I want the editor to go through an entry point named for syntax checking. Validation results and error messages must stay exactly as they are now.

At present RuleAddApiActivity calls FontUtils.compileJs(code) in three branches. In live and debug mode it does this only when code.trim() is non-empty. In normal mode it runs the call unconditionally, blank code included. A non-null IntKeyPair means failure. The toast then shows the error id plus one and the name, and the method returns. According to its doc comment, compileJs returns null both for a null or empty script and for a script that compiles. So blank code in normal mode passes the check, and null alone does not mean success. I want to keep that contract exactly as it is.

I will add a thin static FontUtils.checkSyntax(String) that just returns compileJs(script), and point all three call sites at it. I could rename compileJs itself, but it may have other callers that still need a look. A wrapper leaves those untouched and changes no behavior. Only the call sites change. The toast strings, the +1 offset, the trim guards and the early returns stay as they are. A test should pin down three things: valid and blank scripts return null from checkSyntax, a broken script returns the same IntKeyPair id and name as compileJs, and the editor still refuses to save on a non-null result in each mode.